BusinessType still uses Java-style getter and setter overrides and a @JvmField on id to satisfy SelectableObject. Once that interface is written in idiomatic Kotlin with properties, this class no longer compiles. It should implement the interface the Kotlin way while keeping the same values for id, name and order.

Right now BusinessType exposes id as a @JvmField var and satisfies SelectableObject with explicit getId(), getName(), setName() and getOrder() overrides. The interface is probably moving to Kotlin with id, name and order declared as properties, so those function overrides no longer match anything. The @JvmField id field would also clash with a generated getId accessor. The fix is to override the properties directly. id becomes an override var that keeps its default of 0. name becomes a var whose getter and setter read and write category_name_id, so the name still lives in one place. order becomes a val that always returns -1.

I keep @JvmField off id because an overriding property cannot be a plain field. Other @JvmField members stay as they are. Java callers that touched the id field directly, if there are any, need a look because they now have to go through getId()/setId(). The constructor's assignment to this.id still works. A test should check that setting name updates category_name_id, that order is -1, and that id round-trips.